In the levels gallery adapter, the pixel size for each gallery item is held in variables named x and y. These read like screen coordinates, but they are really the item's width and height. They should be named for what they hold, so the sizing code cannot be misread as positioning.

In getView, the adapter converts the 80 by 60 dip item size to pixels per axis through StatUtils.dipToPixel_X and dipToPixel_Y. It then passes the results into Gallery.LayoutParams and uses FIT_XY to stretch the image to that box. The locals are called x and y. StatUtils also has functions that deal in real screen positions, such as invertProjection and screenTopRight, so a reader could take these two values for a location rather than a size. Renaming them to widthPix and heightPix says what they are and that they are in pixels, which matches the comment above them.

This is a pure rename. The conversion calls, the 80 and 60 dip values and the order of the LayoutParams arguments (width first, then height) all stay the same, so behaviour does not change. It fits with similar naming cleanups elsewhere. No new test is needed beyond confirming that gallery items still size to the converted dimensions.